Today the agent submitter hands back only a bare id string for both one-off jobs and recurring schedules. Callers cannot tell which kind of thing they got back. They need the result to say whether a job or a schedule was created, so they can follow up on it correctly.

Right now `submitJob` and `createSchedule` on `ComputeAgentSubmitter` both return `String?`. That is whatever `sdkSubmitJob` or `sdkCreateSchedule` yields, with null when the compute service refuses. Once the id leaves this class, nothing says whether it names a job or a schedule. Any caller that later reports on, links to or tracks the submission has to carry that fact alongside the id by hand. I want to wrap the id in a small value, `ComputeSubmission`, that holds the id and a `Kind` of either `Job` or `Schedule`.

Splitting into two separate return types would also work, but it buys little over one type with an enum. Null has to keep meaning "not accepted", so I apply the wrap with `?.let` only when the SDK returns an id. Callers that use the plain string probably need updating to read the id from the new value. Tests should check that each method tags the right kind, that the id passes through unchanged, and that a null from the SDK still comes back as null.